Screens that override onViewVisible release their presenter and subscriptions inside that hook, yet BaseFragment calls it while the screen is starting, next to the other presenter-start hooks. Those screens drop their presenter just as they become visible. The hook should instead run during view teardown, like the other release hooks.

The start path in BaseFragment calls onStartPresenter, startPresenter and presenterStart, then onViewVisible, then onSummaryShown. onDestroyView, as its comment says, lets go of the presenter and subscriptions while the views still exist, and it calls onViewStarted, onScreenStart and onResumeView because overriding screens do their release there. onViewVisible follows the same pattern in subclasses but is invoked on the start path. As a result those screens tear down right after starting, and during destroy their presenter is never released. My fix is to stop calling onViewVisible on start and call it in onDestroyView alongside the other three. I will extend the comment so the odd naming is explained for this hook as well.

I am placing it before onViewStarted so it still runs before the views are gone. The ordering among these release hooks probably does not matter, but that needs a check. I still need to review the subclasses that override onViewVisible to confirm each one only releases resources, and to move any real visibility-time work into a start hook. A test should create and start a screen that overrides onViewVisible and assert that the hook does not fire on start. It should then destroy the view and assert the hook fires exactly once, before the views are gone.